The BOM draft editor cannot show its individual lines in the detail-rows helper, because that helper only offers plain label-and-value rows. Each BOM line needs to show its position number and material, and tapping the material should allow picking another one. It also needs an editable quantity and, where removal is allowed, a 删除 control, so that users can build and correct BOM drafts line by line.

Today DetailRows only provides the label-and-value Row used by the outbound order card (单据编号, 关联领料, 创建时间), and nothing renders one line of a BOM draft. The caller (SwitchableContentLambda kind 2) needs a row that shows a 1-based index, the detail's material name, and a quantity field, and that hands user intents back through callbacks. I'm putting it beside the existing row, marked @JvmStatic like the object's style, and taking the callbacks as the same T2.a_2 / T2.d_2 types the caller already passes, not adding new lambda types.

The material button falls back to 选择物料 when detail.material is null, so an empty new line is still tappable. 删除 appears only when canRemove is set, which is probably there so the draft can't lose its last line; the caller decides that. The quantity goes through the shared textField helper; filtering to digits and points is meant to happen in onQuantityChange. A test should pin the index numbering, the null-material label, and that 删除 is hidden when canRemove is false.